SessionData has a public getter for nearly every field, but many of them are never called anywhere in the project: the GUID, start time, application, browser type, operating system, referrer, total bytes, user domain, the four event counts, user host, subnet name and the from/to IP values. Those getters make the class look wider than its real use and make readers think something consumes these values. I want the unused getters gone while everything that fills SessionData keeps working unchanged. This is part of a wider clean-up of dead accessors in the same code base.

Today SessionData is a plain Serializable holder with a private field and a getter/setter pair for each property. The code that builds a SessionData calls the setters. For a good part of the fields, though, nothing reads the value back through the getter. These are getGUID, getStartTime, getApplication, getBrowserType, getOperatingSystem, getSessionReferrer, getTotalBytes, getUserDomain, getEventAppErrorCount, getEventHttpErrorCount, getEventInfoCount, getEventPerformanceCount, getUserHost, getUserSubnetName, getEndUserFromIP and getEndUserToIP. The same thing happens in the neighbouring Session and Page classes, only the other way round, with setters that are never called. I am trimming those in the same pass, along with the unused name and type plumbing in the application context.

I am deleting only the unused getters and keeping every setter and every field. The setters are the write path that callers depend on, so removing them would spread into code that is actually used. Dropping the fields would change what the object carries and how it serializes. Deprecating the getters first seems pointless for an internal class when no caller exists. The getters that something still reads stay as they are.

The main risk is hidden callers. A compile of the whole project catches direct calls. Anything that reads bean properties reflectively by name would not fail at compile time. That includes JSP or EL expressions, JMX exposure, or a mapping or serialization library. I still need to search configuration and templates for these property names before I trust that they are dead.

The second risk is serialization. SessionData implements Serializable. If it does not declare a serialVersionUID, the JVM derives one from the class shape, and non-private method signatures are part of that. Removing public methods would then change the computed UID, and previously written streams would fail to deserialize. I need to check whether an explicit serialVersionUID is declared. If it is not, I need to decide whether stored or remotely exchanged SessionData instances exist that make this matter.

There is nothing to add elsewhere, because no caller uses the removed methods. A test should pin down that a SessionData filled through all the setters still exposes the same values through the getters that remain. It should also confirm that a Java serialization round trip of a populated instance still succeeds and keeps those values. Beyond that, the full build passing is the real check that nothing called the deleted getters.